A few identifiers in the SCA plugin class are misspelled or oddly cased. The report summary's link field and its getter use "Htmllink" where the rest of the code would read "HtmlLink". Two private helpers, one that counts regex matches in a file and one that runs an XPath count, spell "occurrence" as "Occurance". These names make the code harder to search and read. They should be spelled correctly and cased consistently, with no change in behaviour: the generated summary XML, its attributes and the counts it reports must stay exactly as they are.

Today the private nested class ReportSummary holds criticalIssues, detailHtmllink and tool, and exposes getDetailHtmllink(). The method that builds the summary document calls that getter three times. It sets the "link" attribute unconditionally, and it sets "htmlLink" only when the link is not null. Elsewhere, the method that builds a summary for one tool calls xpathQueryOccurance when both the XML and HTML reports exist. It returns a zero-count summary with a null link otherwise. There is also a private static countOccurance that streams a file's lines and counts those matching a regex. The only problem is naming: "Htmllink" breaks camel case, and "Occurance" is a misspelling.

I am renaming the field, the constructor parameter and the getter to detailHtmlLink / getDetailHtmlLink. I am also renaming the two helpers to countOccurrence and xpathQueryOccurrence. Every member involved is private, or sits inside a private static class, so the renames can't reach outside this class. I could leave the public-facing strings alone and only fix Java identifiers. That is exactly what I want, because the XML attribute names "link" and "htmlLink" are part of the output format and must not move. I am not touching them, nor the "report", "tool" or "criticalIssues" attributes.

Besides the declarations, the call sites have to follow. There are the three getter uses in the summary-writing loop and the xpathQueryOccurance call in the per-tool summary method. countOccurance may have callers in parts of the file I'm not editing. I still need to search the class for any remaining references to the old names, so compilation doesn't break. Because everything is private, the compiler will flag any I miss. Nothing in the logic changes, including the null check on the link and the zero fallback when reports are missing.

For testing, the behaviour to pin down is the summary XML. For a tool with both reports present, the report element should carry the same tool, link, criticalIssues and htmlLink values as before. For a tool with missing reports, criticalIssues should be 0 and htmlLink should be absent. A plain compile plus the existing build checks should confirm the rename is complete.